Call sites build the shared confirm dialog with inconsistent parameter names. This screen uses `description`, `okButton` and `okButtonClicked`, and the offer row view data takes `offer`. These call sites need to match the unified names the shared view data now uses, so the screen compiles and behaves as before.

Today this fragment builds `ConfirmDialogViewData` for unsubscribing with `description`, `okButton`, `cancelButton` and `okButtonClicked`. The okButtonClicked callback calls `viewModel.unsubscribe(subscription.offerId ?: 0)`. Other screens pass the same concepts under different names, such as `positiveButtonText`, `onOkClick` and `textConfirmAction`. This is probably drift between call sites that are meant to share one shape. The shared names are now `icon`, `title`, `subtitle`, `applyButton`, `cancelButton`, `onApplyClick` and `onCancelClick`. This file has to use them: `description` becomes `subtitle`, `okButton` becomes `applyButton`, and `okButtonClicked` becomes `onApplyClick`. The plans list also constructs `DigitalServiceOfferViewData` with `offer = it`. That argument becomes `item = it`, and `selectedOfferId` stays as is.

I rename arguments only and keep the values and the unsubscribe lambda unchanged. Keeping a mapping layer per screen would let the names drift again. Every other caller of these classes needs the same update. A quick test should confirm that tapping apply still triggers unsubscribe with the offer id, or 0 when it is null, and that the plans list stays empty unless more than one non-trial offer exists.